The account test helper that answers an email prompt is flaky. After the positive button is clicked, it sometimes picks up the progress dialog the task shows, not the answer dialog that follows it. The helper should wait for the real answer, so the tests check the right dialog and pass reliably.

Right now the helper resets ShadowAlertDialog, types the email into the prompt's EditText and clicks the positive button. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. The task behind that button probably shows a ProgressDialog first, and ProgressDialog is an AlertDialog, so the wait can stop on the progress dialog. Then dialog() hands back the wrong one, and whether that happens depends on timing.

I'll tighten the condition: the latest alert dialog must be non-null and must not be a ProgressDialog. That needs an import of android.app.ProgressDialog and a short comment on the ordering. I could wait for the progress dialog to close instead, but if the task is quick the progress dialog may never be latest when I look, so excluding it by type is simpler. The tests that call this helper should then reliably get the answer dialog. Other tests are having similar timing waits made stricter at the same time.